Each BoundListAdapter instance reports a random view type. Two children of a CompositeAdapter can therefore end up with the same type. When that happens, one child's view holder can be bound with another child's item, which causes wrong rendering or crashes. Every instance should get its own distinct view type, reliably.

Right now the init block sets viewType with Random.nextInt(3000, 30000), and getItemViewType returns that same value for every position. The existing comment admits children of a CompositeAdapter only "usually" differ. With tens of thousands of possible values a clash is rare, but it does happen. When two children share a type, RecyclerView treats their holders as interchangeable. One adapter can then receive a holder built by another adapter's viewFactory and bind its own item into it.

A random draw can't rule this out, so I'm replacing it with a counter kept in the currently empty companion object. It starts at 3000 and is post-incremented in init, which means the first instance gets 3000 and each later one gets the next value. The kotlin.random.Random import goes away. The counter is not synchronized. That's probably fine if adapters are built on the main thread, but I want to confirm that. The counter could in theory overflow after a huge number of instances, which I can ignore. A test should build several instances and check that their getItemViewType values are all different and increasing from 3000.